The dependency-injection provider builds several core bindings through project helpers whose names are unrelated to what they do. A DAO class produces the coroutine scope and the Room builder, a math utility creates a Job and the Json instance, a compose helper finds the Application, and null checks go through a generic utility. The provider should build the Application, the default-dispatcher scope, the Room database, ViewPump and Json with the libraries the app already uses. Behaviour must stay the same: the database file name, the three migrations, destructive fallback from versions 0 and 1, and null checks that fail at injection.

Today `SwitchingProvider.get()` returns the binding picked by id. Case 2 gets the Application from `CalendarComposeHelpers.findApplication` and checks it with `NullChecks.checkNotNull`. Case 13 takes `Dispatchers.defaultDispatcher`, a `DefaultDispatcherHolder`, and passes it to `ChineseDateDao.provide(ContextUtils.createScope(OffsetMath.createJob(), ...))`. Case 15 gets a `RoomBuilder` from `ChineseDateDao.databaseBuilder`, calls `addMigration` for m, n and o, and writes versions 0 and 1 straight into `destructiveMigrationVersions`. Case 5 builds ViewPump with a constructor that takes an immutable copy of the interceptor list and two `true` flags. Case 21 gets Json from `OffsetMath.create`.

The trouble is that each binding is tied to a helper whose name says nothing about what it does. The types it uses, such as `reflect.KProperty`, `serialization.Json`, `datastore.DataStore`, `inject.Provider` and `room.RoomBuilder`, are project-local names, not the library types that consumers of these bindings probably expect. `CalendarRepository` is imported from `datamanager`. I will take it from `app.calendar4`, but that package still needs a check to confirm the class really lives there.

I want each case to call the library directly. Hilt's `Contexts.getApplication` finds the Application. Dagger's `Preconditions.checkNotNullFromProvides` handles the provision null checks. Case 13 becomes `Dispatchers.getDefault()` plus `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(dispatcher))`, and `Job(null)` is a root job with no parent. Room becomes `Room.databaseBuilder` with `addMigrations` and `fallbackToDestructiveMigrationFrom`. Json becomes `JsonKt.Json$default(null, ConfigLambda.TEXT_TRIM, 1, null)`, which is the default-argument form of the Json builder function with `TEXT_TRIM` as the configuration block. I could rename or repair the helpers instead, but then they would only wrap library calls under misleading names. After this, `DefaultDispatcherHolder`, `ContextUtils`, `AddressUtils`, `ChineseDateDao`, `OffsetMath`, `CalendarComposeHelpers` and `NullChecks` are no longer needed here.

ViewPump is the case that needs the most care. I will create `ViewPump.builder()`, add each interceptor from the list with a cast to `Interceptor`, and call `build()`. The old constructor received two `true` flags, probably reflection and custom-view creation. I need to confirm that the builder's defaults match them, and set them explicitly if they do not. The comment about making the list immutable now depends on the builder keeping its own copy, which I should check. The comment about companion access also no longer describes the code exactly.

For the remaining edge cases, the version loop still walks `{0, 1}` while `index < 2`, with one `fallbackToDestructiveMigrationFrom` call per version. That method takes varargs, so repeated calls should add up, but I want to confirm they do not replace each other. The database name "com.example.australiacalendar.db" stays fixed, so existing installs keep their file. `checkNotNullFromProvides` throws NullPointerException at provision, just as the old check failed early. The same check now guards the user-profile and installation-record DataStores. The Installation import is kept, and that class is probably being added as a real class elsewhere.

Tests should pin down several things. The Application binding must be the app's own instance. The scope's context must contain a Job and `Dispatchers.Default`. The database must open under the fixed name, apply migrations m, n and o, and rebuild destructively when it starts from version 0 or 1. The ViewPump binding must carry the CalligraphyInterceptor. The Json binding must use the trimmed configuration. A null DataStore from either serializer helper must fail at injection.